The database provider in the DI module builds the Room database through classes and fields with unclear names, setting two opaque builder fields directly. It should use the standard Room builder API, keeping destructive fallback and main-thread queries, so the module stays readable and compiles against the real library.

Right now provideDatabase gets a builder from k_2.p(context, AppDatabase.class, DATABASE_NAME). It then sets builder.j to false and builder.k to true, and calls builder.b(). Only the comment says what those fields mean: no migration is required (destructive fallback), and main-thread queries are allowed. AppDatabase and AppDatabase_Impl are moving to RoomDatabase and RoomOpenHelper, so the module has to speak the same API. If it does not, the n_2 types stop matching.

I'll switch to Room.databaseBuilder with RoomDatabase.Builder<AppDatabase>. The two field writes become fallbackToDestructiveMigration() and allowMainThreadQueries(), and b() becomes build(). Named setters state the intent directly, so no reader has to map letters to flags. The cast on the return is now redundant but harmless. The @Singleton scope still matters, because each call makes a separate database object for the same file. A test should confirm that the injected instance is shared, that a schema version bump wipes data rather than crashing, and that a query on the main thread does not throw.